The click and main-thread helpers under the unnamed package (RxViewClicks, MainThreadScheduler) should no longer be used. Toolbar back buttons and other click handlers, such as the one in RejectedPostActivity, should rely on the standard RxBinding and RxAndroid APIs, with behaviour left unchanged: same debouncing or throttling and the same main-thread delivery.

In RejectedPostActivity, the toolbar's left arrow calls RxViewClicks.clicks(ivToolbarLeft), debounces by 1 ms, observes on MainThreadScheduler.mainThread() and then finishes. The other screens and adapters follow the same pattern, but with throttleFirst instead of debounce. I want to replace the wrapper with RxBinding3's Kotlin extension, ivToolbarLeft.clicks(), and with AndroidSchedulers.mainThread(). In Kotlin the extension reads more naturally than a static call. In the Java fragment I have to use RxView.clicks(...), because extension-call syntax is not available there.

I keep each operator exactly as it is. Here that means the 1 ms debounce stays a debounce, and I don't quietly switch it to throttleFirst, which would change timing. FeedItemLive calls MainThreadScheduler.scheduler() for both subscribeOn and observeOn, so I map both calls to AndroidSchedulers.mainThread(). The remaining unshown files need the same sweep, plus a check that the RxBinding3 and RxAndroid dependencies are declared. A test should confirm that a tap on the back arrow still finishes the activity on the main thread.